The location helper `GpsHelp1` exposes its `Locat` instance as a public field named `locat1`. The name is odd and inconsistent: there is only one locator per helper, and the trailing "1" suggests a second one that does not exist. Code that reaches into the helper, such as the test that seeds an address through `gps1`, should use the plain name `locat`. Nothing about how the helper starts, stops or reports location should change. After the rename, every existing method should work against the renamed field.

Right now `GpsHelp1` keeps its locator in the public field `locat1`. The two-argument constructor stores the context, builds a `Locat` from the context and the `WebView`, and starts it. The no-argument constructor leaves the field null, and its doc comment says so by name. Every other method goes straight through that field. `stop` and `start` forward to the locator. `getInfo` serializes `locations` with Gson. `getAdds` and `getCoordinate` check that the address is neither null nor empty and otherwise return "false". `Toast` forwards the text. So the field name appears in the declaration, the constructor, each method, and the Javadoc of the empty constructor.

I want the field to be called `locat`. I could keep `locat1` and add a second field or an accessor under the new name, but a second field would drift, because only one of them would be assigned in the constructor. An accessor would also change how the test reaches the object, since it reads the field directly today. A plain rename keeps one source of truth and one public name. All internal references have to move together, and the comment on the no-argument constructor should name `locat`, not `locat1`. I am keeping method bodies exactly as they are apart from the name, including the existing checks in `getInfo` and `getCoordinate`, so that this change stays a pure rename. Because the field is public, other code in the project may still refer to `locat1`, for example an activity or a script bridge. That needs a search, and anything that depends on it has to be updated alongside.

On the test side, `gps1GivesAllFieldsAsJson` seeds the address through `gps1.locat`. It then expects `getCoordinate` to return "121.5,31.25" and expects the JSON to contain province, city and addr. That pins down that the renamed field is the same object the getters read from. No behaviour should change otherwise.